In this calculator screen, the result line passed on to the procedure screen always shows the base unit (for example, element1's base unit), even when the user has picked a different unit in the result spinner. The number and its unit label then disagree. The label should match the unit the user selected.

Right now, when building sResult for the element1 and element3 cases, I join the element name, strResult, and then element1BaseUnit or element3BaseUnit. The existing comment already says strResult holds the most recently displayed text, and that text may already be converted into another unit. So the appended label is wrong whenever the user has switched the result spinner away from the base unit. The fix is to take the label from the same place that drove the conversion, which is resSpinner's selected item. I prefer that to undoing the conversion back to base units, because the number shown would then change.

Edge case: getSelectedItem() can return null if the spinner has no adapter or no selection yet. In that case I fall back to the base unit so the old behaviour is kept. I should check whether the other element branches build sResult the same way and need the same fix. A test should change the spinner to a non-base unit, calculate, and then check that the number and unit in sResult agree.